The data-binding class for the competitive marketing data collection screen does not work. It refers to its included button as `submit`, but the generated base class probably exposes that include under a different name, so the constructor, bind pass, invalidation and pending-state check do not line up with it. It also cannot accept the fragment through the generic variable-setting path. The class should build, wire the click callback onto the included button's root, and accept the fragment through that path.

Right now the constructor registers `this.submit` as the contained binding. `executeBindings` sets `mCallback1` on `submit.getRoot()` when the 0x4 bit is set and then calls `executeBindingsOn(submit)`. `invalidateAll` and `hasPendingBindings` also forward to `submit`. The superclass most likely names that included binding `titleBar`, so each of these references points at nothing. I plan to point all four places at `titleBar` instead of declaring a separate `submit` field. A second field would mean the click listener and pending-state tracking live on something other than what the superclass inflated. One other hand-maintained binding, the clinical hospital one, gets the same rename, and a few other bindings also move off short method names to the standard ones.

The class also has no `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`, and `setVariable` is how generic code hands a layout its variable. I'll add `setVariable` so that id 1 casts to `CompetitiveMarketingDataCollectionFragment`, calls `setFragment` and returns true, while any other id returns false. I still need to confirm that 1 really is the fragment's BR id. `onFieldChange` returns false because nothing observable is tracked. The 0x4-only listener wiring stays as it is: it fires on the first pass and after `invalidateAll`, and a fragment change alone rewires nothing. A test should cover four things. `setVariable(1, fragment)` returns true and stores the fragment. An unknown id returns false. A click on the included root reaches the callback after the first bind. `hasPendingBindings` reports true while `titleBar` has pending work.